Across the app, code refers to the support annotations and the EventBus library through unclear short names: `android.support.annotation.f0`, `org.greenrobot.eventbus.c_2`, and calls such as `c_2.f().c(...)`. These names do not match the libraries' public APIs, which makes the code hard to read and likely to break the build against the real libraries. The code should use the libraries' documented names, and behaviour must stay exactly the same. That includes the success intent posted before the article edit screen closes.

In this activity, `onRequestPermissionsResult` marks its array parameters with `@f0`, imported from `android.support.annotation`. After publishing succeeds, the screen announces it with `c_2.f().c(new Intent("ACTION_RELEASE_ARTICLE_SUCCESS"))` just before `Utils.finish`. These short names are unclear, and they are not the libraries' public API. The other call sites in the project pair the same names in a consistent way. `@f0` sits exactly where a non-null annotation belongs. `c_2.f()` behaves as the default bus, with `.c` posting, `.e` registering and `.g` unregistering. So I'm mapping them to `@NonNull`, `EventBus.getDefault()` and `post`. An alias or a wrapper class would keep the unclear names around, so I'm rewriting the imports and call sites directly.

This is a pure rename. The permission result still goes to `CommunityArticleEditActivityPermissionsDispatcher`, and the intent action string, its post-before-finish order and the toast all stay as they are. The sibling files get the same treatment, and `@x(from = 0, to = 3)` becomes `@IntRange`. The imports `permissions.dispatcher.d_2` and `e_2` are equally unclear, but I'm leaving them for now because I haven't confirmed what they map to. They still need a look. A test, or at least a compile plus a subscriber check, should confirm that a registered subscriber still receives an Intent with action "ACTION_RELEASE_ARTICLE_SUCCESS" when publishing succeeds.